The duration overlay's constructor resolves its text colour, white_60, through `c6.d`, an unclear helper whose meaning is not obvious from the name. The colour should be looked up through the standard AndroidX compat call so the code reads plainly. What is drawn should not change.

Right now the DurationOverlayRenderer constructor sets up textPaint with a typeface, a 13sp text size and a colour taken from `c6.d(host.context, R.color.white_60)`. The name `c6.d` says nothing, and whoever reads the renderer has to look it up to see that it gives back a colour int. The padding and size calls already go through the readable DeviceUtils helpers. `ContextCompat.getColor` is the usual way to resolve a colour resource against a Context on every API level. It is not used by the nearby new views.

The fix is to import androidx.core.content.ContextCompat and call `ContextCompat.getColor(host.context, R.color.white_60)`. It takes the same arguments and returns an int, so nothing else in the constructor needs to change. I still need to check whether `c6` has other callers before I think about removing it, and to confirm that androidx.core is already a dependency. A quick test should check that the paint's colour equals the resolved white_60 value.